NativeBridge keeps its weak reference to the page's WebViewBridge.Listener in a field named callbackRef. It holds a listener, not a callback, and other page classes call their bridge reference listenerRef. The field should take that name so the bridge classes read consistently.

NativeBridge wraps the WebViewBridge.Listener passed to its constructor in a WeakReference stored in the public final field callbackRef. handleCommand reads that field for message type 6 and calls onMessage with the data's string form when the listener is still alive and the data is non-null. The field is public, so outside code reads it too. WebViewTask.run, for one, calls bridge.callbackRef.get() to fetch the listener before it builds its JSON. The name is the only problem. The stored object is a Listener, and the newer reporter class that goes with the page names its bridge reference listenerRef. I'm renaming the field rather than adding a getter beside it, so the code keeps one way to reach the listener.

The behaviour of handleCommand stays the same. It still null-checks both the listener and the data. Because the field is public, every reader has to change together. WebViewTask is one I know of, and a project-wide search for callbackRef is still needed before the rename is complete. A test should check that handleCommand passes the data's string to the listener, skips null data, and does nothing once the listener has been collected.